The boolean parameter on the Organization resource lookups (getResources, getResource, hasResource) goes by a different name in each implementation. The RMI wrapper calls it useFullName and documents it as "whether name is mnemonic". Elsewhere it appears as recentierarchy or useParentsIfLocalEmpty. Callers cannot tell what the flag does. All three methods should use one consistent name, with documentation saying that the flag makes the lookup search child organizations recursively.

In the RMI organization wrapper, getResources, getResource and hasResource take a boolean called useFullName and pass it unchanged to remoteOrganization. The javadoc on getResource calls it "whether name is mnemonic", and the inline comment in getResources also refers to useFullName. The wrapper never reads the value itself, so the name and docs are its only description of the flag, and here they mislead. The cluster wrapper calls the same parameter recentierarchy, an unclear name, and the local wrapper calls it useParentsIfLocalEmpty. The flag is meant to make the lookup recurse into child organizations, so I will call it recursive everywhere. I will also make the getResource javadoc say that it recursively searches child organizations.

This is a rename only. Java parameter names are not part of the method signature, so the Organization interface and the remote interfaces stay compatible and callers need no changes. I will check the interface declarations and probably align their parameter names and docs as well. The inline comment in getResources should describe the flag without naming it, so it does not go stale again. Behaviour stays the same: wrapping each RemoteResource in RMIResource and the existing RemoteException handling are untouched. No new test is needed beyond a compile check. Existing tests that exercise recursive and non-recursive lookups through these wrappers should still pass unchanged.